Our login tests only cover the first sign-in through the login screen. Nobody checks what happens when a user who is already signed in logs in again with the same credentials. That second request should still come back with an answer whose result text carries a token, not an empty or error answer. Alongside this, the paths where no server answers, or an answer has no JSON body, should be covered too.

The existing login test drives the login screen and then asserts two things: `UserBaseInfo` holds a non-empty token, and the display name is "张伟". That proves the first login fills the user state. It says nothing about the raw answer to a later login by the same user. Driving the screen a second time would likely just move on to the home page and hide the answer text. So I'll call the request layer directly instead. After the `login` helper runs, I build the login info with `user.getUserLoginInfo`, passing the username, the password prepared with `CryptoUtils.encrypt` the way the app does, and the enterprise and system codes already stored on the user. Then I pass that to `BaseRequestDataThreadPool.getInstance().loginFunc`.

The callback probably arrives on a worker thread. I'll capture the result in a one-element `JSONObject` array, wait with `waitFor` until it is non-null, and then assert that its "Result" string contains "Token". That is what the test should pin down: a repeat login gets an answer, not just any callback. Whether the fake server answers a second login the same way still needs a look. The sibling tests in other files point some requests at an address with nothing listening, or return an answer without a JSON body. There they check that loading dialogs close, that a refusal toast or "error 0" shows, and that the update status ends empty.